After a successful register, login or profile update, each account task calls a private helper named clearSession, but it actually persists the account to preferences. The name says the reverse of what happens and misleads readers. The helper should be renamed to describe saving, across every task that has it.

In RegisterTask, a successful reply first goes through saveSession and AccountManagerImpl.getInstance().updateFromServer. Then clearSession() runs, and its only body is AccountManagerImpl.getInstance().saveToPreferences(). So the method writes the account state, and nothing is cleared. Someone reading the success path could think the session is being wiped right after it was stored. The same helper with the same body is copied into LoginTask, NonceAuthTask, FindPasswordTask, PhoneTask, PasswordTask, SignTask, GenderTask, NickNameTask, EnglishNameTask, AudioBriefTask, AvatarTask and GuestRegisterTask.

I'm renaming it to saveAccount in each class and leaving the body alone. I considered pulling it into one shared helper, but that is a separate refactor, and the method is private everywhere, so a per-class rename touches no callers outside each class. Behaviour stays identical, including call order. Other files may still use clearSession and should be checked. No behaviour changes, so existing success-path tests only need to confirm that preferences are still saved after a successful result.